Across the activities, showing and dismissing the loading dialog goes through a class called `e` in the `com.fanwe.library.c` package. The name says nothing about what it does, and some files use the fully qualified name because they already import another `e`. This request covers the order-detail screen and the other activities that use it. Every progress-dialog call should go through one clearly named helper, and what users see should stay the same.

In this order-detail activity, the cancel-order and cancel-refund requests both use an `OkhttpUtil.ToastCallback`. In `onStart` the callback calls `e.showProgressDialog("加载中...")`, and in `onFinish` it calls `e.dismissProgressDialog()`. The single-letter class is hard to read, and it clashes with `com.fanwe.library.h.e` in other activities, which then have to spell out `com.fanwe.library.c.e` in full. I am moving the calls to `ProgressDialogUtil` in `com.fanwe.library.dialog`. It is a descriptive name, so no import collides with it and no full qualification is needed. Another option is an import alias, but Java has none. A local wrapper would just add one more layer, so the direct rename is cleaner.

The message strings stay as they are. So does the pairing of show in `onStart` with dismiss in `onFinish`. I need to check that `ProgressDialogUtil` has the same static signatures and keeps the same current-activity dialog behaviour. The other activities need the same swap. A quick check on a cancel request should confirm that the dialog appears and then closes on both success and failure.